On the card payment step, the bank dropdown does not begin with Golomt, so the default choice is not the expected bank. Golomt should be the first entry, so that a customer who accepts the default goes straight to Golomt's payment page.

Today aCardPaymentOpensTheChosenBanksPage clicks btn_payment_card and selects position 1 of payment_bank_spinner. It then clicks btn_order_payment and expects the opened OrderBankPaymentActivity's TAG_URL to start with the Golomt address. That only works because something other than Golomt occupies position 0. It could be a placeholder entry or a different bank; I still need to look at how the spinner's entries are built. Either way, the default selection is not Golomt, and that is the behaviour to change.

The real fix belongs in the code that builds the bank list, not in this test. I will reorder or trim the list there so that Golomt is at index 0. I also need to check that the code mapping a selection to a bank URL reads the same list, so the indices cannot drift apart. After that, the test should select position 0 and still expect the Golomt URL. This pins down both facts: Golomt is first, and the first entry opens Golomt's page. Any other tests or code that select banks by hard-coded position probably need the same shift.